The messenger list fragment still imports `safeApiCall`, `isSuccess` and `unwrap` from old scattered packages. The rest of the app is moving these helpers into consolidated homes. This file needs to follow so that it compiles once the old locations go away and stays consistent with the other screens.

The messenger list fragment pulls `safeApiCall` from `common` and the response helpers `isSuccess` and `unwrap` from `network`. Other files import the same helpers from a range of different packages: `http`, `response`, `responses`, `remote`, `result`. The project is consolidating. `safeApiCall` moves to `app.common`, and the response extensions move to `com.dormelor.app.data.model` next to the model types they extend. `ApiClient` moves to `com.dormelor.app.data.api` in the files that use it.

In this file only the imports need to change. The call sites use the same simple names, so the bodies stay as they are. I keep `unwrap` alongside `isSuccess` because other call sites also take it from the new model package. I still need to check whether this file touches `ApiClient.apiService` anywhere. Some other files are switching to `ApiClient.service`, so any such access here would need updating too. Beyond that, a clean compile is the real test, plus confirming that `unwrap` behaves the same from its new home.